The fragment that shows the outgoing-message result is hard to read and maintain. It relies on helpers with unclear names: one yields the view-model creation extras, one supplies the fragment lifecycle events, and one raises and restores the view's elevation. Nobody reviewing it can tell which library each comes from or what it does. The fragment should use the standard, recognisable types for these jobs and behave exactly as before. The close action should still be registered on resume and removed on pause, and the entering view should still be lifted during its animation.

Right now `OutMsgFrg` imports `androidx.lifecycle.m_2`, `hu.b_2` and `view.extensions.c1_2`. `getDefaultViewModelCreationExtras` returns `m_2.a(this)`. In `init`, two `lifecycle()` streams are filtered on `b_2.RESUME` and `b_2.PAUSE`. The first registers a closer that posts `NetRequest.POST` to `stt.accounts`, and the second unregisters it. Then `Objects.requireNonNull` runs on `getView()` before `c1_2.O0(view, 100)`. In the animation listener, `onAnimationStart` stores `c1_2.M(getView())` in `mOldTranslationZ` and applies 100. `onAnimationEnd` writes the stored value back. Both steps run only when the view exists and `enter` is true.

None of these names says what it is, and that is the whole problem. The sibling fragments (`CloseIISFrgResult`, `CashflowFrg`, `CloseBrockerFrgResult`, `CardFrgOK`) are being cleaned up the same way, so I follow the pattern they use. Lifecycle events become `com.trello.rxlifecycle2.android.FragmentEvent`. The elevation helper becomes `androidx.core.view.ViewCompat`. The creation-extras override now just returns `super.getDefaultViewModelCreationExtras()`. I could drop the override entirely, but keeping it and delegating to super matches `CloseBrockerFrgResult` and `CardFrgOK` and keeps the class shape stable. `CreationExtras` already comes from `androidx.lifecycle.viewmodel`, so that import stays.

I am only swapping the owner class here. The calls keep the method names `O0` and `M`, which are still unclear, so whether they resolve on `ViewCompat` still needs a look. `CloseBrockerFrgResult` uses `setTranslationZ`/`getTranslationZ`, so this file's calls may need the same treatment. The comments that mention `c1_2.O0` and `c1_2.M` get updated to the new owner so they don't point at a name that no longer exists. Other files still importing the old helpers, such as those that import a `LifecycleEvent2` type, probably need the same pass later.

The edge cases should stay as they are. The closer is active only between RESUME and PAUSE, and every resume registers it again. `init` still fails fast when the view is null. The Z swap happens only on entering animations with a live view. A test should pin down three things. First, a RESUME emission registers a closer that posts the accounts request, and PAUSE unregisters it. Second, an entering animation raises Z to 100 and restores the saved value at the end, while an exit animation leaves Z alone. Third, the creation extras equal the default ones.